The recoloured hair PNGs built in HypeRemoteAppearance, and the texdb PNG bridge output, should come out of the same PNG encoder the rest of the face pipeline uses, at best compression. Today they go through a separate canonical encoder. The point is consistent, compact PNG bytes across these paths.

Both hair recolouring paths in HypeRemoteAppearance build an ARGB pixel array. Each pixel keeps its alpha byte and gets a mapped RGB from the palette. The array then goes to HypeCanonicalPng.encode(pixels, width, height), and hair and palette are recycled in finally. HypeTexdbAssets has the same pattern: after its provenance check it also calls HypeCanonicalPng.encode. I want all of these to share one encoder, HypeFemaleFaceCore.encodePng, which takes an explicit deflate level. I'll pass java.util.zip.Deflater.BEST_COMPRESSION so the output is as small as that encoder can make it. I'm not tuning the canonical encoder instead, because then two encoders would still drift apart.

Nothing else in these methods changes. The pixel mapping and the recycling stay as they are. The output bytes will probably differ from before, so any stored hashes or byte-exact fixtures built on the old encoding need a look. I still need to check whether HypeCanonicalPng has other callers. A test should decode the produced PNG, compare it pixel for pixel with the input array, alpha included, and check width and height, in both hair branches and the texdb bridge.